The user-centre tab can crash or misbehave when its network answers for personal info or the brand-promotion adverts arrive after the screen has been left, for example after rotation or navigation. Late answers should be ignored safely, so the data shows on the new screen without a crash.

In FragmentUser, two request callbacks handle late answers. One fetches the personal-centre info and the other fetches the promotion adverts. Both go straight on to use view fields such as userHead and userDahanHot once the response code is "0". If the user leaves the tab or turns the phone before the answer comes, those view fields are probably already null because the views were unbound. The callback then touches missing views. For the info request it also stores loginBean and refreshes the UI against a dead fragment. A fresh request from the recreated fragment will fill the new screen anyway, so a late answer can simply be dropped.

I am adding an early return in each callback, right after the debug log, that checks the view it needs, userHead for the info and userDahanHot for the adverts. I considered cancelling the requests on destroy, but that would need changes in the network layer. The null check is local, and it follows the same pattern used for FragmentService and FragmentHome. The return comes before the loginBean assignment, so a late answer no longer updates the global login state. The new fragment's own request should refresh it. A test should switch tabs, leave to another activity, come back, and rotate before the answers arrive. It should then check that the user's name still appears and that the screen loads without crashing.